The photo helper's lifecycle forwarding methods carry an unexplained "2" suffix (onCreate2, onActivityResult2, onSaveInstanceState2). The names should match the activity callbacks they forward, so each screen's wiring is obvious at a glance and reads the same everywhere.

Today TakePhotoHelper exposes onCreate2, onActivityResult2 and onSaveInstanceState2, and each just delegates to the TakePhoto method of the unsuffixed name. Why the suffix exists is unclear. Every screen that picks photos calls these from its own onCreate, onActivityResult and onSaveInstanceState. That includes BindAccountActivity, RealNameAuthActivity, both AddTaoBao activities, SubTaoBaoOrderActivity, EvaluateActivity and CompleteOperationActivity. The mismatch makes the forwarding look odd, and it hides the fact that these are plain pass-throughs.

I will rename the three methods in the helper and update every caller in the same change. A leftover call site would fail to compile, so searching the project for the old names is the real check. The helper has no Activity superclass, so the plain names do not override anything. I leave the call order alone: the helper still goes before super, and the request codes (218, 7, 202) keep matching their bus subscribers. Other callers may exist beyond the ones I know of and still need a look. No behaviour changes, so a build is enough. A quick photo pick plus a rotation would confirm that state saving still works.